The service-connection callback and the other small helper classes around the audio activity use meaningless parameter names such as paramAudio45834, paramIBinder and paramComponentName. This makes the code hard to read and review. Each parameter should have a descriptive name, and behavior should stay exactly the same.

In CacheServiceConnection, the constructor stores its Audio45834 argument in the audio field. onServiceConnected casts the IBinder to CacheBinder, takes the AudioCacheService from getService(), assigns it to audio.audioCacheService and sets cacheServiceBound to true. onServiceDisconnected clears the flag and nulls the service reference. None of that logic needs changing. The problem is only the names, which carry no meaning. I'll use activity for the constructor argument, and name and binder for the ServiceConnection callbacks.

I'm applying the same convention across the sibling helpers: AudioServiceConnection, SeekBarListener, ProgressUpdater, the dialog listeners and the metadata tasks. There, locals like i become position, and a confusingly named localPlaylist becomes servicePlaylist, since it comes from the service. Field names such as audio and outer stay as they are, to keep this a pure rename. Nothing is overloaded or referenced by parameter name, so there is no edge case. Existing behavior tests should pass unchanged, and a compile is the main check.